The SMS certification flow passes handler message codes as bare numbers 1 to 5, spread across the request task, the verify task, the sign-in callback and the handler. The worker's existing private names for these codes do not match what they mean; code 5, the success case, is called a verify failure. The sign-in callback also calls its payload a phone number, but what reaches it is the badge name from the verify result. I want the codes and the payload named for what they are, with no change in behaviour, so the flow can be read and changed without errors.

Right now `SmsCertConnectionCallback` posts `obtainMessage(5, phoneNumber)` on success and `obtainMessage(4, ...)` on error. `SmsCertHandler` switches on literal cases, and the request and verify tasks post literals too. The private constants in `SmsCertRequestWorker` (`MSG_SESSION` through `MSG_VERIFY_FAIL`) are never used, and their names are misleading. For example, 3 is the verify success that carries `badge.badgeName`, and 5 is final certification. Following the handler's case 3, the value handed to `checkConnectionThen` and then to the callback is that badge name, not a phone number. So I'll rename the field and constructor parameter to `message`, and fix the class comment.

I'd rather not delete the dead constants and keep the literals. Instead I'll replace them with package-visible constants named for each outcome and use them in all four places. The numeric values must stay 1 to 5 so that every sender and the handler keep agreeing. The method is renamed to `checkSignInStatus` to match what it calls. A test should check that each outcome reaches the right presenter method with the right string. In particular, a sign-in success should call `onCertified` with the badge name, and a sign-in error should call `onVerifyFailed` with the exception text.